The tutorial screen shown after sign-up does not build against the rest of the app. It refers to pager, indicator, host-activity, analytics, config and reflection helper types that the shared base classes and the other screens no longer use. It also overrides base-fragment hooks under names the base class does not declare. Other fragments, such as the home and order review screens, are being moved to the same shared types in this pass. This screen needs the same treatment so the project compiles and the tutorial keeps working: swipeable pages, page dots, screen tracking and the navigation toggle.

Right now TutorialFragment inflates fragment_signup_success. It pulls out the pager as a PagerView and the indicator as a PageIndicatorView. It reads a flag from AppFlags.enabled. It records the "new_tutorial" screen through Analytics.getInstance().tracker, and falls back to ActivityTracker.currentActivity when getActivity() is null. It also flips a static "cancel" field through ClassResolver.resolve. None of these match what the rest of the code base now uses. The home fragment already declares androidx ViewPager, me.relex CircleIndicator and RecyclerView, and the order review fragment declares RecyclerView. They log through GlobalClass.getInstance().analytics and read flags from AppConfig. So this fragment is the odd one out and will not compile next to them.

The fix is mostly mechanical: retype the fields and local variables to the shared types. The pager becomes a ViewPager and the indicator a CircleIndicator. The layout IDs vp_tutorial and ci_indicator stay the same, so I still need to check that the XML declares those same widget classes, or the casts fail at inflation. getActivity() returns a FragmentActivity, so the local activity variable takes that type. The null fallback goes to GlobalClass.currentActivity, which must be assignable to it. If both are null, no screen is recorded, same as now. The unused local that reads AppFlags.enabled becomes AppConfig.debug. Nothing reads it, so its value doesn't matter.

The base-class hooks are the other half. BaseFragment now lives in package o, so I import it. Its overridable methods are getMainButtonText and getMainButtonCallback, which returns a MainButtonCallback with an onButtonClick method. That replaces getToolbarTitle, NavigationAction and execute. I keep the bodies as they are. The text getter still calls getString(R.string.btn_continue) and returns an empty string, and the callback stays empty. I could keep the old names and add adapters in the base class. But the other fragments are already moving to the new names, and a second set of names would only drift again.

For the reflective toggles I switch ClassResolver.resolve to Reflect.loadClass with exactly the same arguments. That way the resolved class and the "cancel" field it touches are unchanged: set to true in the earlier method and back to false in onResume. In onResume the host cast becomes BaseActivity instead of CallbackHostActivity, since that is the type that holds activityCallback now. If the host is not a BaseActivity, the cast throws inside the try. The catch rethrows unchanged, as the comment says, so behaviour on that path stays the same. setNavigationHidden(false) in onResume is untouched.

Other files move in the same pass. HomeFragment and OrderReviewFragment switch to the same pager, indicator, RecyclerView and TitleBar types, and the new PersonalInfoFragment is written against them from the start. Anything else that still refers to PagerView, PageIndicatorView, FragmentHostActivity, ActivityTracker, Analytics or ClassResolver probably needs the same edit. I'll search for those names before calling this done, and check that TutorialPagerAdapter is still a PagerAdapter that ViewPager accepts.

A test should inflate the fragment in a BaseActivity host. It should check that the pager and indicator resolve to ViewPager and CircleIndicator, and that the adapter carries the fragment's tutorialImages. It should check that the analytics tracker receives setCurrentScreen with "new_tutorial", including the path where getActivity() is null and the tracked activity is used. It should also confirm that the reflected cancel flag is true in the earlier method and false after onResume, and that getMainButtonText returns an empty string.